When the controller's reply arrives split across two reads, the link's worker thread busy-spins until the rest comes in. A single keep-alive answered in two parts a second apart can eat a whole CPU core for that second. Commands, keep-alives and status queries are also queued from other threads without coordination, so the queue can be corrupted. A failed startup write can leave later sends stuck behind a reply that will never come. The link should wait quietly for the rest of a reply, keep its queue consistent, and carry on afterwards without reconnecting.

Today the processing loop in ConnectedThread holds inboxLock while it looks for the rest of an incomplete response. When foundWaiting is false and no later chunk exists (i is not below inbox.size() - 1), nothing happens and the loop simply continues. The comment there admits it: the loop spins until a chunk arrives and never releases the inbox. Meanwhile onMessageRead appends to inbox with no lock at all. The spin therefore never blocks, but it burns processor time and races with the unsynchronized add. The shutdown path also clears inbox under inboxLock, and it has to compete with that spinning holder.

I'll fix it with a proper monitor wait rather than a sleep or a polling interval, because the code already has the right object: inboxLock. In the branch with no further chunk, the loop calls inboxLock.wait(), which releases the lock. onMessageRead then adds under inboxLock and calls notify(), and shutdown calls notify() right after clearing inbox, so the waiter wakes either way. Since the loop only re-checks state after wait returns, spurious wakeups are harmless. I swallow InterruptedException and let the loop re-evaluate. I still need to check how shutdown stops the thread, so that an interrupt does not leave it waiting forever. There is a single consumer, so notify rather than notifyAll looks enough. I also need to confirm that nothing else holding outboxLock is nested around this wait, or the wait would keep that lock held while sleeping.

The outbox has the same class of problem. keepAliveRunnable and queryRunnable add to outbox from the main handler without outboxLock. The error path reads outbox.get(0) and then removes it unlocked. CommandReceiver adds a commandId outside the lock, and its own comment says so. I'll put all of these under outboxLock. In the error path, the get, the error-map handleResponse call and the remove need to be one critical section, so another thread cannot slip an entry in between. BcuClient.handleResponse then runs under outboxLock. I should look at whether it can reach back into code that takes inboxLock in a different order, to rule out a deadlock.

There is also the startup direct write. If the write throws an IOException, no reply ever comes, yet writePending probably stays set and holds back the queued sends. Clearing writePending in that catch lets the normal queue proceed.

The remaining edge cases are these. Shutdown clearing the inbox while the loop waits must wake it, and the loop must then find an empty inbox and not index a stale chunk. A chunk arriving between the size check and the wait cannot be lost, because both sides hold inboxLock. And keep-alives posted every second keep queueing while the reader waits, which is fine now that the adds are locked.

A test should make the simulated controller go silent on a keep-alive, then write "O", let a second pass, and then write "K\r". During that second, the ConnectedThread's CPU time should stay well below a busy-wait's. After the reply completes, further keep-alives should keep flowing, and the controller should still see exactly one connection, so a split reply neither stalls the link nor forces a reconnect.